The teacher video screen no longer builds against the current live-video APIs. The video view, the student list adapter, the presenter and the status-view interface have changed shape, and the teacher fragment still uses the old forms. It reads the video surface and user info as properties, uses the old double-click hook name, passes a single-user query as one array, and overrides a teacher-display method the interface no longer declares. I want the fragment to compile again and behave exactly as before: same queries, same camera toggling on the teacher's own view, and the same double-click and random-pick handling.

Right now the teacher fragment reaches into `LiveVideoView` through Kotlin property syntax. It uses `lvvTeacher!!.tXCloudVideoView` for preview and for every camera on/off path, including the type 9/8 messages, the `camera_flag` key and `onBooleanResult`. It also reads `lvvQuestionStudent?.userInfo` to decide whether a microphone change applies to the question-view student. The neighbouring student fragment now calls `getTXCloudVideoView()` explicitly. The view probably exposes these as plain functions now, not as property-style accessors, so I'll switch every use here to `getTXCloudVideoView()` and `getUserInfo()`. Nothing about which view is passed changes.

The single-user lookups after a remote video appears or disappears call `presenter?.queryLiveUserInfo(liveId.toString(), arrayOf(userId))`. Other callers now pass one non-null string, using `orEmpty()`. That suggests the presenter takes a vararg of ids. Passing an array directly no longer matches, so I'll spread it with `*arrayOf(userId)`. The presenter still receives exactly one id, as before. I still need to check that `userId` in this callback is non-null. If it's nullable, the spread won't type-check against a non-null vararg, and the `orEmpty()` the other files use would be the fix there too.

The adapter's double-click hook is now `mItemDoubleClickCallBack`, in place of `doubleClickCallback`. The lambda body stays identical: if a student is already selected and a different student is double-clicked, a type 33 message goes out, and otherwise the normal selection path runs. Only the property being assigned changes. The name is unusual, but it's what the adapter declares, so I'll follow it instead of adding an alias.

`showTeacherUser()` is marked `override`, but `LiveStudentStatusView` or the base fragment no longer declares it, so the modifier is now an error. I could add it back to the interface. That would spread a teacher-only concern into the shared view contract that the student fragment also implements. Keeping it as a plain public function on `TeacherVideoFragment` is the narrower fix. Any caller that reached it through the interface type would break, though, so I'll search for call sites and make sure they hold a `TeacherVideoFragment` reference.

`pickRandomStudents` now wants `Array<String>`, and the local `ids` isn't typed that way, probably because it's `Array<String?>`. I'll cast with `ids as Array<String>`. On the JVM this is an unchecked cast that succeeds when `ids` is a string array of either nullability. If `ids` is actually a list or another collection type, it would throw at runtime, so I need to confirm its declared type before relying on the cast. A null element would also pass through unnoticed, so I'll check how `ids` is filled. The count argument stays as it is: 4 when any listed student has a raised hand, 5 otherwise.

There's no real logic change to test; the main check is that the module compiles. After that, a test should pin down a few things. A remote video appearing or vanishing for an unknown or listed student triggers one `queryLiveUserInfo` call carrying exactly that one id. Camera toggles for the local teacher still reach `setVideoEnabled` with the teacher view's surface. A microphone update for the question-view student updates that view and not an adapter row. Double-clicking a row still fires the callback. `pickRandomStudents` receives the same ids, the same 4-or-5 count and the same `lastId` as before.